The app's view models, starting with NavigationViewModel, have @Inject constructors, but Hilt is not set up to supply them to screens. They cannot be obtained with their repository dependencies, so navigation and the screens depending on them do not work. Every view model should be obtainable through Hilt.

NavigationViewModel takes MannschaftenRepository, GalleryRepository, LoginRepository and more through an @Inject constructor and extends ViewModel. Without @HiltViewModel, Hilt's view model factory does not know about it. The @Inject constructor alone only lets Dagger build the class in a graph; it does not put it into the ViewModelComponent multibinding that hiltViewModel() and the default factory use. So asking for it from a Hilt-enabled activity or composable probably fails at runtime. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does, so annotating is the better choice. The same gap exists in LoginViewModel, GalleryViewModel, PasswordResetViewModel, HomeViewModel and RegisterViewModel, so they need the same treatment. The new TermineViewModel should be annotated from the start. I still need to check that the call sites use hiltViewModel(), that the hosting activity is an @AndroidEntryPoint, and that every repository has a binding. A test should show that each view model resolves through Hilt.